On the issues screen, the dashboard above the issues feed stays empty. The issues list shows reported issues, but nothing counts them by district, so someone opening the tab cannot see where problems are being reported. The dashboard should show the districts of reported issues, for example Hyderabad for an issue reported at that location. A test should guard this.

Right now IssuesDashboardFragment.onCreateView returns null. The fragment has ButterKnife-bound views and a ResponseHandler, but it never inflates a layout, never binds those views, and never asks for data. Whatever district summary it is meant to show can't appear. The fix belongs in onCreateView itself. I'll inflate fragment_issues_dashboard against the container without attaching, call ButterKnife.bind on the new view, and start fetchAllLocations so the counts load as soon as the view exists. Only the ButterKnife import is missing. I'm assuming fetchAllLocations and the response handling already turn locations into district names. That needs a look, because the test depends on it.

The existing issuesRouteListsIssues test posts its issue through Backend.typedPost, which probably sends no coordinates, so the dashboard would have no district to report. I'll build the issue payload by hand the way the composer sends it: userId, title, postType "issue", and latitude 17.385 with longitude 78.4867. I'll upsert it to vposts, then approve it using the returned postId. The test keeps its current checks that the issue is listed and the text post isn't. It then waits with Backend.idleUntil until "Hyderabad" appears among the window's texts. That confirms the dashboard renders and attributes the issue to the district its coordinates fall in.